The "close the screen, no player left unreleased, no callback left" check is written out by hand in several test helpers. Allah and Ro lessons need separate tests for it, and their main tests skip it. I want one shared check that every lesson test ends with, so leaks are caught the same way everywhere.

Today ChapterLessonSteps.closeReleasesPlayers closes the lesson through Host.close, asserts Host.unreleased(players) is zero and calls Host.assertNoCallbacksLeft. ThirdChapterLessonSteps repeats those three steps inline in two places, and Screens.backOutReleasesAll repeats them too. The allah and ro tests in ThirdChapterLessonsTest never run the check after stepsThenBacksOut. Instead they rely on two extra tests built on playsStepsAndLeaves. Those tests replay play and forward steps, and their coverage probably overlaps what the main tests already drive.

Every caller already has Host and the tracked players list, so the check belongs in Host as closeReleasesAll. That way it doesn't stay in a chapter-specific steps class that the letters package and the third chapter would have to reach into. With that in place, closeReleasesPlayers and its MediaPlayer and List imports go. Every chapter and third-chapter test ends with the Host call, including allah and ro, and the two separate leaving tests and playsStepsAndLeaves can be dropped.

One point needs a look. Screens currently idles the looper for 2 seconds before asserting, and the new helper asserts right after close. Callbacks posted during teardown should still be caught.